The builder classes for the debug and serving protobuf messages have stream-merge methods whose parameters are named `m` and `o`. These are the two overridden entry points `a` and `b`, plus the private helper they call, and the names say nothing about what the arguments are. Anyone reading or stepping through the parsing path has to look at the types to tell the input stream from the extension registry. The parameters should carry meaningful names, matching the usual protobuf convention, in DebugEventsBuilder and its sibling builders. Behaviour must not change.

In DebugEventsBuilder, the overrides `a` and `b` take a CodedInputStream and an ExtensionRegistryLite named `m` and `o`. They pass both straight to the private `mergeFromStream`, which uses the same names. That helper calls `Debug$DebugEvents.PARSER.parsePartialFrom(m, o)` inside a try block. The existing Javadoc says only an InvalidProtocolBufferException produces a partial message to keep, and other failures rethrow with the builder unchanged. That logic is fine. The only problem is that the one-letter names hide which argument is which.

I'll rename them to `input` and `extensionRegistry`, the names protobuf itself uses for these parameters. I'll apply them in all three signatures and at all three call sites: the two delegations to `mergeFromStream` and the `parsePartialFrom` call. I'm not going to rename the methods `a` and `b`. They are overrides of the supertype's builder methods, so their names have to match whatever the superclass declares, and changing them risks breaking the override. Parameter names are local, so renaming them has no effect on callers or on the `@Override` contract. The odd `if(false) throw` guard and the catch structure stay as they are.

The same `m`/`o` pattern appears in EventInfoBuilder, DataLayerEventEvaluationInfoBuilder and ServingValueBuilder. I'll make the identical rename there so the builders stay consistent, each calling its own PARSER. No new test is strictly needed, since nothing observable changes. The existing round-trip parsing tests for these messages should still pass. They should cover a merge from a valid stream, and a truncated stream that throws InvalidProtocolBufferException while keeping the partial result, so that nothing in the merge path shifts by accident.